The UI helpers file has a lot of dead and redundant local code. Several composables read static fields into locals that are never used, such as a vector default, a key base, a corner source and a companion reference. Many composables copy a value into a temporary used only once on the next line, such as the composite key hash, the horizontal alignment and a state policy. One painter lookup also carries a cast that adds nothing. This makes already dense layout code harder to read and review. Please tidy it up without changing rendering, key handling or composition behaviour.

Throughout this file the layout composables follow the same emission sequence. They compute `keyHash` from `Long.hashCode(bp.T)`, take `locals` from `bp.m()`, and materialize the modifier. Then they call `oe3.H` with the `s24.E`, `s24.D`, `s24.F` and `s24.C` setters, with `oe3.z(bp)` between them. In nearly every copy the hash first goes into an `Integer hashValue` local that is used once. In the same way, `s24.u` is put into a `wt horizontal` just before `hf0.a`, and `s24.X` into an `s24 policy` just before the `bf3` holder is built. None of these temporaries adds meaning. They only make each function longer and hide the shape they all share.

There are also locals that are never read at all. In the icon builders for ArrowBack, Contrast, LightMode and BrightnessAuto, `int vectorDefault = t95.a` is read and ignored. `isNavigationKey` reads `md2.O` into `keyBase` and then compares only against `md2.h`, `md2.r`, `md2.E` and `md2.q`. In the indicator composable, `dx0 cornerSource = xt2.a` sits right before static calls `dx0.t()` and `dx0.v()` that never touch it. `cv1 companionRef = HnItem.Companion` sits right before `JobDetailsSection` and is also unused. The checkbox swatch also casts `b51.c.getValue()` to `g51` before passing it to `t32.a`.

My plan is to delete the dead locals and pass the value straight into the single use site. For the hash, this means passing the `int keyHash` directly to `oe3.H`. Boxing still happens at the call site, so the value that reaches the composer is the same. I considered a wider refactor that would pull the repeated setter sequence into a helper. But that changes the structure of every call site in the composition and is much harder to check. A mechanical inline-and-delete keeps the order of every `oe3.H`, `oe3.z` and `bp` call exactly as it is. That order is what matters for slot-table behaviour. Where a function already names its setters, as with `setHash` and `setLocals`, I keep those names. They are reused later for the nested box and are not one-shot.

Some edge cases need care. Reading a static field can trigger class initialization. Dropping the reads of `t95.a`, `md2.O`, `xt2.a` and `HnItem.Companion` could in principle change when those classes first initialize. In every case a later line touches the same class or a related one anyway: `md2.h`, `dx0.t()`, or the vector build itself. So this is probably harmless, but I want to check that none of these initializers has side effects that something depends on. The cast removal only compiles if `b51.c`'s value type already matches what `t32.a` expects. If `getValue()` returns a plain `Object`, I keep the cast. I also need to make sure no deleted name like `horizontal`, `hashValue` or `policy` is referenced further down in the same scope.

No other file should need changes, because nothing here alters a signature or visibility. Every edit stays inside method bodies.

Since behaviour must not change, the main check is that the project compiles and that existing UI tests still pass. Any screenshot tests covering the colour swatch check mark, the navigation-key handling and the theme-mode icons should also still pass. A focused test on `isNavigationKey` is worthwhile. It should confirm that the four key codes still return true and that another key, such as the one behind `md2.O`, still returns false. That test pins the contract down independent of the cleanup.